During an HDR bracket, the list of files saved from the camera can be corrupted or lose entries. That happens because saved-object callbacks and the capture task touch it from different threads. Access needs to be thread-safe so every downloaded file is reliably tracked. The same holds for the time-lapse and focus-bracket captures.

HdrCapture keeps savedFiles as a plain raw ArrayList. The class implements both CaptureListener and ObjectListener, so entries probably get added from library callback threads. The BackgroundTask thread that runs the bracket probably reads or clears the list. ArrayList has no synchronization, so concurrent add and iteration can drop items, throw ConcurrentModificationException, or leave stale state. The same pattern exists in TimeLapseCapture and FocusBracketCapture, so I fix all three the same way.

Wrapping the list with Collections.synchronizedList and declaring the field as List is the smallest change. I could add synchronized blocks around each use instead, but that spreads locking across every call site and is easy to miss. Any place that iterates savedFiles still needs a manual synchronized block on the list, so I'll look for iterations. I'll also check whether other code relies on the field being an ArrayList. A test should fire object-saved callbacks from several threads while the task reads the list, then check the final count.